The Home settings test checks for the newly added "library-recent:lib-shows" row right after picking it, against the settings screen that was already open. That doesn't show whether settings list the saved row when opened again. The test should verify that reopened settings show it.

Right now the test picks "1" under addLibraryRow and waits until the stub's home_screen preferences contain the "library-recent:lib-shows" row. Then it asserts once, immediately, that rows(SettingsSection.Home) includes "homeRow.library-recent:lib-shows". That rows() call reads from the same entries view model that made the pick. So the assertion may only be checking that view model's local state, not that the persisted preference comes back when settings load again. A one-shot assertTrue is also fragile if that list updates asynchronously.

I'll make a fresh EntryViewModel through ViewModelComponent(app, null, SavedStateHandle()).ls2Provider and reassign entries to it, which probably means entries has to be a var. I'll also wrap the check in settle so the test waits for the new view model to load instead of asserting at once. The home.reloadRows check after it stays as it is. What the test should pin down is that a newly opened settings screen lists the row that was added and persisted.